The offline map download test checks that some views are hidden, but it looks them up through the host's name-based lookup, which is meant for what a user can see and act on. Hidden views should be checked directly so these assertions keep working.

Today the test uses host.find both to reach views it clicks or expects on screen and to reach views it expects to be hidden: get_directions_drawer_have_map, which should be GONE, and map_osm_fragment_vector_download_toolbar, which should no longer be shown after the download. The lookup by name probably either skips or refuses views that are not shown, since it stands for what the user sees. If so, asserting "not visible" through it is unreliable. The same pattern is being moved in the billing, directions and invitation tests, so the fix should match theirs.

For the two negative checks I fetch the view straight from the current activity with host.top().findViewById and the generated R.id constant, which needs the R import. The positive check, that the download toolbar is shown before downloading, stays on host.find because that view is meant to be visible. The test should still show that the have-map view is GONE after deleting, and that the toolbar disappears once the map view is VISIBLE.